Winning a multiplayer round currently unlocks every single-player level, because the unlock progress jumps as if a very high level had been won. A multiplayer win should leave single-player progress exactly as it was. Normal level wins should keep unlocking the next levels as they do today.

When a level is won, the code sets tmp to GameActivity.levelIndex + 2 and keeps the larger of tmp and the stored lockedLevel. That value is then written back through Db.setLockedLevel. A multiplayer round runs with levelIndex 999, so tmp becomes 1001. That beats any stored value, and every level opens. The cause is simply that the multiplayer index goes through the same unlock arithmetic as a real level.

I map the multiplayer case to 0 for tmp. The existing "only grows" comparison then keeps the stored lockedLevel, and the rest of the block runs unchanged. I prefer this to wrapping the persistence and the LevelWinScreen call in a separate branch, because the flow stays the same and the only difference is the candidate value. A test should pin down two things. Winning index 4 still gives 6, as the comment states. A multiplayer win with an existing lockedLevel leaves that value untouched, both in memory and in the database.